The ServiceToolbarProperties serializer is wired to SectionDto: it reads SectionDto's child serializers and builds a SectionDto, not a ServiceToolbarProperties. Toolbar title properties, meaning icon, action and textStyle, should decode and encode as their own type so service toolbar configs load correctly.

Today ServiceToolbarPropertiesSerializer takes its child serializers from SectionDto.childSerializers, casts the icon to ToolbarIcon and returns a new SectionDto. ServiceToolbarProperties has no child serializer table of its own, so the serializer borrows another class's table and yields the wrong type. I will give ServiceToolbarProperties a static childSerializers array indexed by element. Icon (0) and action (1) stay null because the serializer wraps them directly with wrapNullable. textStyle (2) is a list of strings, built lazily with PUBLICATION mode from ListSerializer over PrimitiveSerializers and wrapped through SerializerAdapter. This matches the pattern ServiceToolbarIcon uses for its alignment enum.

The serializer then has to point at this table, cast the value at index 2 to DtoSerializer, and build ServiceToolbarProperties with the flags constructor. Whether that constructor exists still needs a look. A test should round-trip a properties object whose textStyle holds several strings and whose icon and action are null, and check that the result is a ServiceToolbarProperties.